The date picker dialog should open on today's date. Its initial date should not depend on whatever the picker widget happens to show by default. Users who pick dates near the present should not have to scroll away from an unrelated starting point.

The dialog builder in DateDialog inflates R.layout.dialog_date. It looks up the title, the DatePicker under dp_ui_date, and the cancel and confirm views, and wires the click listeners. Nothing sets the picker's date, so the first date shown is whatever the widget or layout gives. The fix is to take a Calendar for the current moment and call updateDate on mDatePicker with its YEAR, MONTH and DAY_OF_MONTH. This goes right after the picker is found, so the dialog always opens on today.

Calendar's MONTH is zero-based, and so is DatePicker's, so the value can be passed through unchanged. Setting the date in the constructor still lets any builder method that sets an explicit date run later and override today. I should check that such callers still win. A test should open the dialog without setting a date and confirm the picker shows the current year, month and day.